Several test classes (settings, lesson detail, downloads) each use reflection in setup to reset the double-click guard's stored last click time. This is repeated and breaks if that private field changes. Tests should start with a fresh guard without each class reaching into its internals.

Today each setUp looks up the private static lastClickTime on NoFastClickUtils, makes it accessible, and sets it to -1. The comments give the reason. The static keeps the previous test's click time, but Robolectric's clock starts over in each test. Without the reset, the first click in a new test can look like a fast repeat and be dropped. Copying the same reflection into every UI test is fragile. A rename or type change in NoFastClickUtils would break these tests only at run time, and any new test class has to remember the trick.

I would rather fix this in one place. One option is to make the guard itself treat a stored time that is later than the current clock as stale. The other is to reset it centrally for all tests. Which one the other changes take still needs a look. Once that is in, this class no longer needs its Field and NoFastClickUtils imports. The lesson detail and downloads tests drop the same block, and downloads loses its try/catch wrapper. A test should check that the first click in a test still goes through after an earlier test has clicked. It should also check that a real quick double click is still blocked.